The Dagger factories, including the one that provides AppDatabase, take their dependencies as an unclear `DependencyProvider` type imported from `unnamed`. The factories should use the standard `javax.inject.Provider`, so that they fit the rest of the Dagger graph and the code that builds them compiles cleanly.

Right now `AppModule_ProvideAppDatabaseFactory` stores `dbNameProvider` and `contextProvider` as `DependencyProvider`, imported from `unnamed`. Its constructor and its static `create` take the same type. It is unclear what that type is. Dagger's generated wiring hands `javax.inject.Provider` instances to factories, so this signature probably does not line up with whatever builds the component. The same mismatch runs through all of the module factories: context, database, db helper, API helper, data manager, live data helpers, network monitor, and the market socket manager factory. Fixing only one file would leave the graph inconsistent, so every factory should move together.

I'll replace the import with `javax.inject.Provider` and retype the two fields and both parameter lists. I'm keeping the raw type rather than adding generics for now. The `get()` path presumably still casts the results to a name and a Context, and adding generics would touch those bodies too. It still needs a look whether anything else references `DependencyProvider`. A compile of the component that wires `create(module, dbNameProvider, contextProvider)` is the check that matters.